The static helpers on the proxy for `OfflineSubjectTeachers` have two-letter names such as `kc`, `jc`, `ic`, `nc`, `lc`, `oc` and `mc`. Nothing in a name says what the helper does. The same letters also mean different things in different proxy classes: `kc` builds from JSON here but copies or updates in another proxy. That makes callers and comments hard to read and easy to get wrong.

Each helper should carry a name that says what it does, consistent with the other proxy classes being cleaned up the same way. Behaviour must not change, and every caller must keep compiling.

Today this proxy class exposes seven static entry points under opaque names. `kc` builds a managed row from a JSONObject and throws IllegalArgumentException on an explicit null for either int field. `jc` rejects objects owned by another thread's Realm and returns cached copies; otherwise it delegates to `ic`. `ic` always adds a fresh row, since there is no primary key, and copies the three fields. `nc` inserts through native table calls and returns a row index; for an object already in this Realm's file, it returns the existing index. `lc` registers "OfflineSubjectTeachers" in a schema under construction, or returns the existing entry. `oc` validates the stored table and throws RealmMigrationNeededException when "class_OfflineSubjectTeachers" is missing. `mc` returns that table name.

The problem is purely one of naming. The javadoc on each method is the only thing telling a reader what it does. The letters also collide across classes. In `OfflineUserInfoRealmProxy`, `kc` is the copy-or-update path and `lc` is the JSON path. In `OfflineClassTeachersRealmProxy`, `nc` is JSON and `lc` is copy. So a call like `SubjectTeacherRealmProxy.lc(realmSchema)` inside `SubjectResponseRealmProxy` cannot be checked by eye. The comment in that class's column info, which says names must match "nc() and qc()", only makes sense if you already know the mapping.

I'll rename in place to the descriptive names the sibling proxies are getting. These are `createOrUpdateUsingJsonObject`, `copyOrUpdate`, `copy`, `insert`, `createRealmObjectSchema`, `validateTable` and `getTableName`. I could add descriptive wrappers and keep the short names delegating, but that leaves two names per operation and keeps the confusing ones in circulation. A straight rename lets the compiler find every stale call site. The return type `a` from `validateTable` is the column info class. Renaming it is outside this step, so I leave it.

Nothing about behaviour should move. Signatures, parameter order and bodies stay as they are. The only internal reference is `copyOrUpdate` falling through to `copy` on a cache miss, and that must be renamed together with it. I should confirm that none of the new names clashes with an existing overload in this class. For example, `insert` with a Map of Longs must not collide with some other `insert` or `insertOrUpdate` overload taking an iterator. That still needs a look before I commit to the names.

Callers outside this file must follow. `SubjectResponseRealmProxy.createRealmObjectSchema` calls this class's schema builder when "OfflineSubjectTeachers" is absent. Its column-info comment should refer to `createRealmObjectSchema()` and `validateTable()` instead of letters. The module mediator, or whatever dispatches by model class, probably calls the JSON, copy, insert, schema, validation and table-name helpers by their old names. Those sites need updating as well, and I'll search for each short name qualified by this class.

Compilation is the main check, but a test should pin the contract the names now promise:
- `createOrUpdateUsingJsonObject` throws IllegalArgumentException for an explicit null on an int field and leaves missing keys at their defaults.
- `copyOrUpdate` returns the cached proxy for a repeated source object and adds a row otherwise.
- `insert` returns the existing row index for an object already managed by the same Realm path.
- `createRealmObjectSchema` is idempotent.
- `validateTable` throws RealmMigrationNeededException when the table is missing.
- `getTableName` returns "class_OfflineSubjectTeachers".